The file data storage, like the other cloud storage classes, throws its errors with bare numbers such as 129030 or 129027 written inline at every throw site. Nobody reading the code can tell what a number means without the message next to it. The same code can drift between storages, and callers who check the code on a caught exception have nothing meaningful to compare against. I want every error code these storages raise to come from one shared, named definition. The numeric values and the message texts must stay exactly as they are, so existing error handling keeps working.

Every throw in this storage class builds an EElFileDataStorageError from a literal integer and a message. The class uses four codes. 129030 goes with "Bad parameters" when Data is null and when an object name contains a ".." segment, and with its own message when the data file extension equals the metadata file extension. 129027 goes with the embedded-metadata-mode refusal. 129042 is raised when the progress callback sets Cancel. 129055 is raised when a nonzero ErrCode comes back from a file access. The sibling classes follow the same pattern. The Box, OneDrive, AWS S3, Azure and Dropbox storage and storage-object classes repeat 129030 and 129043 and add their own codes: 129039, 129069, 129072 and 129066.

The real problem is that these numbers carry meaning shared across the whole storage family, yet each class spells them out on its own. 129030 means "bad parameters" in the file, Box, OneDrive, AWS and Azure classes alike. Only the message string beside each number says what it stands for. A typo in one of them would go unnoticed, because any integer compiles.

I could give each class its own private constants. That would only move the duplication, because the same value would still be defined several times. Since the codes are meant to agree across storages, the natural home is one shared set of named constants on SBDataStorage, and every class would refer to them. For this file I need SB_CLOUD_ERROR_BAD_PARAMETERS, SB_CLOUD_ERROR_WRONG_METADATA_MODE, SB_CLOUD_ERROR_INTERRUPTED_BY_USER and SB_CLOUD_ERROR_FILE_INACCESSIBLE. The other classes need names for the storage-not-found, missing HTTP client, invalid response, server-reported error and bad JSON codes. I still need to check SBDataStorage to see which of these already exist. Each must hold exactly the value it replaces, or callers comparing codes would break without any warning.

Only the code argument should change. The message texts stay exactly as they are, including the separate extension-mismatch message, which keeps the bad-parameters code. The conditions around each throw stay as they are too. The embedded-mode checks still test SecMetadata length where they do now, and the one readInfo-style path still refuses on FEmbeddedMetadataMode alone. The order of the checks doesn't change either: the metadata-mode check still comes before dsStartOperation, and the ".." check still comes before any path is built. So the comments describing that ordering stay accurate. A comment in the AWS object class mentions 129030 by number. It remains true as long as the constant keeps that value, though it may read better pointing at the name.

The rest of the work covers the other storage classes and their object classes, which probably include files not listed here. In them I make the same substitution, taking care that the Box constructor overload that also takes ResponseCode keeps its extra argument. I should also search the project for any leftover literal in the 1290xx range that belongs to this family. That would include error-constructing helpers, not only throw statements, so nothing is left half-converted.

A test should pin the numeric codes, not the names. Calling the write, read or info paths with null Obj and Data should give 129030. Using a name with a ".." segment should also give 129030. Embedded metadata mode with non-empty SecMetadata should give 129027. A progress callback that cancels should give 129042, and a nonzero ErrCode from the file check should give 129055. Each case should also check that the message text is unchanged. A small check that each shared constant equals its literal value would catch any later drift directly.